The comment in the mine-page balance test says the expected balance uses a "hidden" pattern. That is misleading: the pattern is simply an empty string. The comment should describe it accurately, so readers do not go looking for a concealed format definition.

In showsBalanceAndTogglesSound, the expected balance text comes from new DecimalFormat("") applied to stand.balance(). The trailing comment calls this a "hidden pattern". The code has nothing hidden about it. The pattern is the literal empty string, and the parenthetical already notes that this gives grouping. Calling it "hidden" suggests the screen's real format is defined somewhere out of sight, which sends readers off on a pointless search. I only need to reword the comment to say "an empty pattern". The expression and the assertion stay as they are, so the test's behaviour does not change.

I am not changing the computation itself, for example by hardcoding an expected string. Deriving the value from the same DecimalFormat keeps the test independent of locale, and that is worth keeping. Since this is only a comment edit, no new test is needed. The existing assertion still pins the displayed balance to the same formatting as before.